The face-capture controller uses the flow library's user-action and face-requirement types under their library names. Within this controller those names read poorly. The requirements are really the image-quality checks, as the requiredIqaChecks list and getRequiredIqaChecks already call them. The user actions are the flow's instructions to the user, the "FUA" values. The controller already has a clash over CaptureState. Please make these two types read by the role they play in this controller so the code is easier to follow. Behaviour, public method contracts and callers must stay exactly as they are.

Right now the controller imports UserAction and FaceRequirement straight from app.facecapture2 and uses them under those names. It uses them in the requiredIqaChecks list, the lastUserAction field, the FrameResult postings, the "FUA" entries written into the state JSON, postFinalFrameResult, the when branch on NONE and reportFlowState. The surrounding vocabulary is different, though. The list is called requiredIqaChecks and is built from getRequiredIqaChecks, yet its element type says FaceRequirement. The parameter of postFinalFrameResult is flowUserActions, yet its element type is the bare UserAction. The file also shows how awkward name collisions get. There is a CaptureState that the code uses unqualified, and analysisState has to spell out app.facecapture2.CaptureState in full.

I want the types to read by their role here. FaceRequirement becomes IqaCheck and UserAction becomes FlowUserAction. I'll use import aliases so only this file sees the new names. The other options the code suggests are worse. Renaming the types inside app.facecapture2 would ripple into every user of that package for what is purely a local readability concern. Writing the fully qualified names, as analysisState already does, would make the many UserAction.NONE and HOLD_STILL sites long and noisy. Aliases keep the library untouched. Other files in this round appear to follow the same approach, for example the fragment that imports DeviceDisplayInfo under another name.

Once I import a type under an alias, the plain name is no longer available through that import. So every reference in the file has to switch over, or it stops compiling. That covers the enum constants in the requiredIqaChecks builder (SINGLE_FACE, FACE_PRESENT), the NONE default in lastUserAction and in the two firstOrNull fallbacks, HOLD_STILL in handleHoldStillUserAction, the NONE branch of the when, and the parameter types of postFinalFrameResult and reportFlowState. The other facecapture2 imports stay as they are: CaptureMode, IqaResult, FinalFrameResult and FrameResult. I'll still search the file for any reference I might miss. The compiler will catch such misses anyway.

An alias does not create a new type, so nothing changes at runtime or for callers. postFinalFrameResult still accepts a List of the same enum, and reportFlowState still takes the same action type. Code elsewhere that calls these methods with UserAction values compiles unchanged. The inequality check against lastUserAction compares the same enum values as before. The when branch still matches the same NONE constant. The JSON "FUA" entry stores the same object. ObreRioLogger calls keep their keys ("FFF", "FCR").

I also want the required-check ordering left intact. The builder inserts SINGLE_FACE at index 0 when it is missing, then inserts FACE_PRESENT at index 0 when that is missing. So the list begins FACE_PRESENT, SINGLE_FACE, followed by the configured checks, and the comment describing that stays accurate. Only the names in those two if blocks change, not the conditions or the insert positions.

For tests, behaviour is what matters, not the names. One test should check that requiredIqaChecks starts with FACE_PRESENT then SINGLE_FACE for a configuration that lacks both. A second should use a configuration that already contains them and confirm no duplicates are added. Another should confirm that reportFlowState logs once for a repeated identical action and logs again when the action changes. A check that the hold-still path posts a FrameResult carrying HOLD_STILL would round it out. Beyond that, a clean build of every module that calls into this controller is the real confirmation that the rename stayed local.